The chart series in the person-info list get out of step with the records. Each time data is set or more is loaded, the series are built for exactly five rows, however many records actually arrived. If a page holds more than five records, the extra rows get no chart. After a refresh, stale series from the old records remain and new ones are added after them, so rows can show charts for the wrong data. Every record should have its own chart series, and after a refresh the charts should match only the current records.

Right now `stepsize` is a counter that starts at 0 and grows by 5 after every `setdata` or `loadmore`. `addList(stepsize)` loops from `stepsize` to `stepsize + 5` and builds one BMI, weight and daixielv series per index. Each series covers up to five consecutive records, and empty ones are skipped. So the number of series built has nothing to do with the number of records. A page of more than five records leaves rows without series. A short page leaves `stepsize` ahead of `list_bmi.size()`, so later indices drift. `setdata` replaces `list` but keeps `list_bmi`, `list_weight` and `list_daixielv`, and it keeps advancing `stepsize`. A refresh therefore stacks new series on top of old ones.

I want `stepsize` to mean "how many records already have series." `addList` should run from `stepsize` up to `list.size()` instead of a fixed five. `setdata` should clear the three series lists and build from 0. After either call, `stepsize` should be set to `this.list.size()` instead of being incremented. I'm keeping `stepsize` as the start marker rather than rebuilding everything on each `loadmore`, because rebuilding all series on every page is wasteful.

With the new bounds every index points to a real record, and each series includes at least that record. So the empty-list guard no longer skips anything, and the three lists grow by one per row. The comment saying indices past the end are skipped should be updated to say this. I should still check how the view holder indexes `list_bmi`, and whether `list` can ever be null, since `stepsize = this.list.size()` sits outside the null check. A test should pin down a few cases. After `setdata` with seven records, each series list has seven entries. A second `setdata` with three records leaves three. A `loadmore` of four then gives seven, with the new series covering the appended records.